The recharge tests open the recharge screen directly, which skips the route a user actually takes: the 我的 tab on the main screen, then its recharge entry. If that entry button broke or started the screen with the wrong intent, these tests would still pass. The tests should reach the recharge screen the same way a user does, so the real entry point is covered too.

At the moment the `recharge(payWay)` helper builds `RechargeActivity` with Robolectric, using the intent from `AppIntent.getRechargeActivity(app())`. It then waits for "账户余额：100.00元" and picks the third amount and the given pay option. Because the intent comes from a helper and not from the app's own button, nothing checks that `tv_recharge` on the main screen launches `RechargeActivity`, or that it passes what that screen needs to load the balance. I could keep the direct launch and write a separate test for the button. But starting from the real entry covers both in one flow, and every recharge test then runs the same path a user does.

So I will start `MainActivity` with `KEY_ACTION` set to 4, which probably selects the 我的 tab, and call `setup()`. The tab likely fills in its user info asynchronously, so I wait until `tv_name` has text before clicking `tv_recharge`. Otherwise the click could happen before the tab is ready. Next I take the started activity with `next(main)` and cast it to `RechargeActivity`. The balance wait and the radio selections stay exactly as they are, so the existing tests keep checking the same behaviour after the new navigation. The `AppIntent` import is no longer used and can go, and `MainActivity` needs importing. I should also check that `Activity` and `Intent` are already imported in this file.